In HKRQTJFragment, the onCreateView parameters and the inflated root view have generic names: paramLayoutInflater, paramViewGroup, paramBundle and localView. They say nothing about what each value is, which makes the method harder to read and maintain. Rename them to the conventional Android names, with no change in behaviour.

Right now onCreateView inflates R.layout.ssubfragment with paramLayoutInflater into paramViewGroup, passing false for attach. It keeps the result in localView, looks up video_view and video_webview through it, and returns it at the end. The names carry no meaning, and localView sits next to localWebSettings, so it is easy to misread which "local" is which. I will rename the parameters to inflater, container and savedInstanceState, the names the framework documentation uses, and rename the inflated view to rootView.

This is a pure rename. Every use of the old names has to follow: the inflate call, both findViewById lookups, and the final return. paramBundle is probably unused in the method, but I will check the middle of the body for any use of the old names before renaming. Parameter names are not part of the override's signature, so nothing outside the method is affected. A test only needs to confirm that the fragment still inflates and that both views are found.